The Bluetooth SDK's worker threads tell the main handler what happened by passing bare integer codes, such as 7 for data received, 8 for a read failure, 3 for connected and 10 for an error. These numbers are copied by hand across the reader, sender, connector, scanner and manager classes. Nothing ties them together, so a mismatch would go unnoticed. Give every state one shared, named definition, and make each sender and listener use those names so they cannot drift apart.

Today the read loop in ReadThread sends message what 8 to the handler when reading throws. In checkCommand it sends 7 with the parsed receiveData when the length field fits the bytes read: either exactly, or with extra bytes left over, which it then parses again. The other threads and managers use the same habit: 5 and 6 for write result, 3 for connected, 4 for disconnected, 10 for error, and 0, 1, 2 for the scan. The handler that reads the message still has to match each number by hand.

I'm putting these codes into a single States holder in the sdk package and replacing the literals everywhere they are sent or compared. The values must stay the same, because onConnectState callers outside the SDK probably still compare against the raw numbers. Defining the constants per class would repeat the same drift, so one shared place is better. In this file only the constants change. The parsing and the break out of the loop after an error stay as they are. A test should check that each constant keeps its old value, and that a good packet reaches the handler as RECEIVE_OK.